The doctor's voice call screen has no test for its speaker switch. A doctor on a call needs to move the sound to the loudspeaker. That switch depends on the app holding MODIFY_AUDIO_SETTINGS, and without it the screen shows a failure toast instead of switching. We want coverage (ASK-20) that, with the permissions the manifest declares, the switch reports the speaker mode and actually turns the speakerphone on.

VoiceCallTest already opens MediaDoctorDoctorEnterRoomActivity at /askdoctor/mediadoctor/doctor/index. It types a question id, starts the voice call, and waits until both pushStarted and playStarted are set. Nothing yet calls btnChangeToSpeaker. The screen has two visible outcomes there: the toast "当前：外放模式" on success, or "切换失败，MODIFY_AUDIO_SETTINGS权限缺失" when the permission is missing. I don't want to hand-pick a single permission for the grant. I'd rather grant exactly the requestedPermissions the package manager reports through GET_PERMISSIONS. That way the test also checks that the manifest really declares MODIFY_AUDIO_SETTINGS, and a manifest that drops it would fail. Overlay drawing has to be allowed too, through ShadowSettings.setCanDrawOverlays, since the call screen probably needs it to get going.

The test should pin down three things. The latest toast is the speaker-mode text. The permission-missing toast was never shown. AudioManager.isSpeakerphoneOn() is true, so the test sees the real routing and not just the message. I'll start the call before switching, so the switch is tested mid-call, which is where it matters. A different question id, 703, keeps this call apart from the other tests' calls.